The Camera2 options code builds capture-request options through a local `cameraconfig.CaptureRequestConfig` helper, not the CameraX camera2 implementation config. The Camera2 options classes and the control core should use the standard CameraX config type, so capture options work with the rest of CameraX.

Right now `Camera2Options` turns a `CaptureRequest.Key` into a config option by calling `CaptureRequestConfig.createCaptureRequestOption` and stores it in `builderConfig` with `U`. `Camera2ControlCore` keeps its pending options in a `CaptureRequestConfig.Builder`, merges them into callers' builders in `applyOptions`, and hands back a `CaptureRequestConfig` from `getCaptureOptions`. I want everything on `androidx.camera.camera2.impl.Camera2ImplConfig`, so the options come from the same place the CameraX camera2 pipeline reads them. A parallel type probably won't interoperate cleanly.

In this file the change is only the import and the `createCaptureRequestOption` call. The stored option type stays `androidx.camera.core.impl.c`, which is an unclear name. In the control core, `Camera2ImplConfig.Builder` exposes `getMutableConfig()` where the old builder had `getConfig()`, so `applyOptions` has to use that and keep `ALWAYS_OVERRIDE`. Callers of `applyOptions` and `getCaptureOptions` elsewhere still need checking for the new type. A test should set a key through `setCaptureRequestOption` and check that the value shows up in the built config. It should also check that applied options override existing values.